The weather database provider is still built on the project's own storage layer, while the database class and its DAOs are moving to Jetpack Room. The provider has to open NatureWeatherDb through Room. It must keep its current behaviour: one shared instance, queries allowed on the main thread, and the existing upgrade handling from schema version 1.

Today WeatherDatabaseProvider lazily creates one NatureWeatherDb with double-checked locking on a volatile field. It builds it through DatabaseBuilders.create, which returns a SqlDatabase.Builder, and then writes that builder's public fields directly. It sets allowMainThreadQueries to true, and it lazily creates the migrationsNotRequiredFrom HashSet and fills it with the start versions, which hold only 1. NatureWeatherDb now extends RoomDatabase rather than SqlDatabase, and RecordDaoImpl uses Room types. So the storage builder no longer fits, and I use Room.databaseBuilder with the same context, class and name argument.

Room's builder offers methods rather than public fields, so allowMainThreadQueries() replaces the flag. fallbackToDestructiveMigrationFrom(startVersions) is the nearest counterpart to marking those versions as not needing a migration. I keep the startVersions array so that set of versions stays exactly as it is. The HashSet import goes, along with the null check. The locking pattern and the cast on build() stay as they are. A test should check two things: the provider returns the same instance on repeated calls, and a version-1 database opens without a migration error. Other storage imports across the project probably still need a look.